Three things go wrong with the native message channel. After the Flutter engine is recreated, requests on the channel get no answer, because the handler keeps listening on the first engine only. Asking for the liked media of a person who has no stored friendship row gives no proper result; it should report a total of zero. And when an account has pending rows ahead of its followers, the second page of the follower list drops a follower, so paging does not return each row exactly once. All three break normal use of the app and should be covered by tests.

Today `BasicMessageChannelHandler.getInstance` updates the context on every call but registers the channels only when it first builds the singleton. A later call with a different messenger, as happens when the engine is recreated, changes nothing, so the new engine's requests go unanswered. I could register on every call, but that sets handlers again on the same messenger for no reason. I could drop the singleton, but that throws away process-wide state. I would rather remember which messenger the channels are on, set in `register`, and register again only when a different one arrives. The comment on `ChannelHost.ENGINE` also needs to match this. The test first sends `realm-init` through the shared engine so the singleton exists. It then builds a fresh `ChannelHost.Engine`, calls `getInstance` with it, sends `realm-init` straight to that engine's handler, idles the main looper, and expects exactly one answer on `CHANNEL`.

In `ListClient`, the follower index starts at the same `start` as the pending index. Take 60 followers and 1 pending row. The first page holds the pending row plus followers 0 to 48. The page at offset 50 then begins at follower 50, so follower 49 is never returned. Followers come after all pending rows, so their index should be `start` minus the pending count, never below zero. I am extending the existing test to cover this: 60 followers plus one pending row (type 3). It should check that the first page has 50 items, the second has 11, and the two pages together hold 61 distinct pks. The old 30-follower test never reached a second page, so I am renaming it.

In `MediaClient`, the media-friendship lookup goes on to read `realmGet$likes()` even when no friendship row matches. That probably fails and no response ever reaches the callback. When the friendship is not valid, I will answer with total 0 and an empty items list, then return. The existing liked-media test gains one assertion: a pk with no stored friendship gives total 0.

Separately, `MyMigration` sets `is_unfollowed` from `timeUnfollow`. It should use `timeAccountUnfollow`, because the person's own unfollow time belongs in `date_unfollower`. I am fixing that together with its comment, but these tests do not exercise it.